Clean up redundant casts in the GeoNetworking packet code and related classes. Several places cast values to the type they already have, such as a decode result, sizes and byte reads from the opaque payload, and a hex-string argument. They add noise and trigger compiler or IDE warnings. The goal is simpler, warning-free code with unchanged behaviour.

In GNPacket, the security-version-3 branch decodes the message with OerEncoder.decode and then casts the result to Ieee1609Dot2Data. The decode method is called with Ieee1609Dot2Data.class, so it probably already returns that type and the cast is unnecessary. The same branch copies the unsecured Opaque into a byte array with an (int) cast on unsecured.size() and a (byte) cast on unsecured.get(i). The loop counter is an int compared against size(), which suggests size() already returns int, and get probably already returns byte. I want to confirm both signatures before dropping the casts, because if either returned a wider type, removing the cast would fail to compile. In getDataLengthIntX there is also an extra pair of parentheses around taille/2.

I am only removing casts and parentheses, not adding generics or new helpers, so behaviour stays the same. The same kind of cleanup applies in LPV, where toHexString gets arguments cast to int, and in the SymmetricAlgorithm enum constant. Those also depend on the parameter types accepting the uncast values. No new test is needed beyond checking that the project compiles and that existing encoding and decoding output stays byte-for-byte identical.